Rows handled through DaoRowid get DM and DC timestamps written on insert, but the object itself gives no typed way to read or set those two values. Callers need nullable date-time access to DM and DC, because not every table has those columns. Call sites should also follow the current, more idiomatic Kotlin property style of SQLiteDateTime.

Today DaoRowid exposes mSyncstat and mRowstat through delegates, but DM and DC exist only as raw strings put into the ContentValues at insert time. There, one timestamp from SQLiteDateTime.getNowDateTime().toISOString() fills both, and only if Metadata.existsColumn says the table has that column. I want mDm and mDc as SQLiteDateTime? properties backed by DaoBase.SQLiteDateTimeNullDelegate. They have to be nullable because a table may lack DM or DC, or a row may not be loaded yet. I prefer the existing delegate mechanism to parsing strings by hand in each caller.

SQLiteDateTime now exposes nowDateTime and isDateValid as properties rather than getter and setter functions. So I switch this insert path from getNowDateTime() to nowDateTime. DaoCurrencyRate changes in the same way, and any other callers still need a look. A test should check that a freshly inserted row has DM equal to DC, and that both read back as non-null through mDm and mDc.